On the third learn screen, the text about equivalent resistance runs straight into "Then we will have:" with no blank line before it. The spacing there should match the paragraph breaks used everywhere else in the lesson, so the explanation reads cleanly.

The second block of text is built as one HTML string and passed through Html.fromHtml into textMain2. Every paragraph break in it uses "<br/>". The one exception is the fragment just before "Then we will have:", which is written as "</br></br>". That is a closing tag for an element that never opened. Android's HTML parser probably ignores it or treats it inconsistently, which would explain why the sentence about the 'equivalent resistance' merges into the next line instead of leaving a gap.

The fix is to replace that fragment with "<br/><br/>", matching the rest of the string. Rewriting the whole block with paragraph tags would be a larger change for no benefit, because the surrounding text already relies on paired line breaks. The other screens may contain the same typo and still need a look. To check the fix, I would view the screen and confirm there is a blank line before "Then we will have:", and that the series-circuit heading and the subscripts still render.